The view binding classes in the app.binding package do not use the real AndroidX types. StatItemBinding implements a ViewBinding from a package called t2, pulls ViewBindings from there too, and marks its nullability with annotations under a package called d. Other binding classes use other short names such as b_2, c_2, n0_2 and p0_2. Because of this, the bindings cannot be passed anywhere that expects the standard AndroidX ViewBinding, and nullability tools and IDEs do not recognise the annotations. Each binding should use the standard AndroidX view binding interface, helper and annotations, with the same behaviour as today.

Today StatItemBinding imports ViewBinding and ViewBindings from t2. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with fully qualified @d.NonNull and @d.Nullable. Nothing there is the AndroidX type, so a caller that takes androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin interop also ignore the d annotations. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, drop the t2 imports, and use the short annotation names everywhere. One other idea would be to keep the t2 and d types and only adjust them. That keeps the mismatch with the rest of Android, so I'd rather point straight at AndroidX.

Behaviour must not change. inflate still calls the three-argument overload with a null parent and false. The inflater still never attaches, and attachToParent adds the root afterwards. bind still stops at the first missing view, checking tvLeftTime before tvName, and still casts the root to LinearLayout. Because ViewBindings keeps its simple name, the findChildViewById calls in bind should compile unchanged once the import points at AndroidX. That still needs a look, though, since it depends on the old t2 helper having the same method shape. Files that used the shorter b_2 and c_2 names, like SingleLabelBinding, need their call sites renamed too, for example c_2.a becoming ViewBindings.findChildViewById.

The same change has to go through every binding class in the package: SingleTextBinding, SingleLabelBinding, ListPanelBinding, TwoTextBinding3 and probably more. The project also needs the androidx.annotation and viewbinding dependencies. I should check whether anything still imports t2 or d before deleting them. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding. It should also check that bind on a root missing both views reports tvLeftTime's resource name in the NullPointerException message.